In the historical splits view, the total distance shown for non-run/walk/hike workouts such as cycling is taken from the bike sensor total. Rides recorded with GPS only, and no bike sensor, probably show zero or wrong distance. They should show the GPS-measured total.

HistoricalSplitsView builds its table rows from the splits and then computes totalDistance from the last split. For run, walk and hike types it uses the footpod/GPS branch. Every other type reads getTotalBikeSensorDistance() from the last split. That value is probably empty for rides without a speed/cadence sensor, so the summary distance comes out wrong even though the split rows themselves are fine. The fix is to read getTotalGPSDistance() from the last split in that else branch and to update the comment above it to say footpod or GPS.

I am not adding a fallback that chooses between sensor and GPS. The rest of the project probably treats GPS as the distance source for these workouts. Whether riders with a sensor lose accuracy still needs a look.

Edge cases:
- The code still indexes splits.size()-1, so an empty split list is only safe if guarded earlier. That needs checking.
- The KM conversion afterwards stays the same.

A test should load a cycling workout whose splits carry GPS distance and no bike-sensor distance. It should check that the total shown equals the last split's GPS total, converted when the profile is metric.